Subclasses of BaseRawObjectListAdapter override the same hooks under different names, such as isCheckable, showCheckBox, getTabTitles, getHeaders and convert19. This adapter should use the base class's current hook names. Otherwise its overrides may not compile or may silently never be called.

Today RawRuleAdapter overrides isCheckable, convert19 and getTabTitles. convert19 takes an Object item and casts it to SearchRuleTable2. Sibling adapters like RawUsageAdapter and RawRuleListAdapter do the same jobs under other names: showCheckBox, getHeaders, bindColumns and convertRow. The base class is being settled on isSelectable, getColumnTitles and a typed convertItem(SearchRuleTable2, six TextViews). So the old names here probably no longer match anything in the base, and the @Override annotations would stop the build.

I'm renaming the three methods and making the first parameter of convertItem a SearchRuleTable2, since the class is generic over that type. The leftover cast becomes redundant but harmless, so I'm leaving it. Behavior stays the same: selectable is true, both column titles are empty strings, and txt1 and txt2 get rawName and smallUsage. A test should check that the base adapter actually invokes these overrides, so that rows show the name and usage and checkboxes appear.